The custom water-intake dialog listener depends on a helper class with an unclear name, `k_2`, whose cryptic one-letter methods hide what they do. It is hard to tell whether the input is checked for emptiness, parsed as a number, or a toast is shown. Callers should use clearly named, app-owned helpers so the validation and error path read plainly, with no change in behaviour.

Right now `SaveCustomIntakeListener.onClick` calls `k_2.q` on `activity.customIntakeInput` to test for emptiness. It calls `k_2.l` twice, once for the nonzero check and once to read the quantity. On failure it calls `k_2.A(0, activity, message)` with the `validation_alert_text` string. The names say nothing, so a reader has to open the helper to learn that this is validate, parse, then toast. The same pattern shows up in `CustomWaterSaveListener` and both weight tracker activities, which also use `o_2`. So I am moving all callers together onto `AppUtils` and `FormUtils` in the app's own util package, not renaming locally or inlining the logic in each class.

Here that means `isEmpty`, `getDouble` and `showToast`. The argument order stays the same, including the leading `0`, so behaviour is unchanged. Some things keep working exactly as before: the ounce-to-millilitre factor 29.5735 when `selectedUnit` is nonzero, the two update calls, and the dismiss. Weight tracker callers used `k_2.r` for emptiness. I should probably check that it matches `q` before folding both into `isEmpty`. A test should pin down that empty or zero input shows the toast, and that a unit of 1 converts 1 into 29.5735.